On a Hadoop statement transform, undoing or redoing an edit to the additional statement options does not restore the statement options. It overwrites the transform's PROC HADOOP additional options instead. Undo and redo should put the statement options back to their earlier or later value and leave the PROC HADOOP options alone.

The undoable edit inside AbstractHadoopStatementTransform holds an m_oldValue and an m_newValue for the statement options. Its undo() first calls super.undo(), which throws CannotUndoException when undo is not allowed, and then passes m_oldValue to setAdditionalOptions. redo() does the same after super.redo(), passing m_newValue. setAdditionalOptions is the PROC HADOOP option setter on the base model, so undoing a statement-options change puts statement text into the procedure options and leaves the statement options unchanged.

The fix is to call setAdditionalStatementOptions in both methods and keep the super call first, so a refused undo or redo still leaves everything as it was. That setter probably records a new undoable while an undo is running. I need to check whether it guards against this the way other setters in the model do. A test should change the statement options, undo, and assert two things: the statement options return to the old value and getAdditionalOptions is unchanged. It should then redo and check the new value comes back.